The drop-zone content in PopupContent (kind 1) still paints its red background through the opaque `androidx.compose.foundation.a_2.b` call. The sibling composables now use readable, named helpers. This one call site should do the same, so the popup code reads consistently and its intent is obvious.

In kind 1 of PopupContent, the drop zone is built from fillMaxSize on Modifier.Companion with fraction 1f. A background is applied to that with the colour 0xFFC62828 and the rectangle shape, and then wrapContentSize centres "Close" in white. The background step calls `androidx.compose.foundation.a_2.b`, and nothing in that name says what it does. LabelContent already routes the same three-argument background call (modifier, colour, shape) through `foundation.Modifiers.background`.

I'll use `Modifiers.background` with the same three arguments in the same order and import `foundation.Modifiers`. I'm keeping it as a pure rename. The fill, colour, shape, alignment and the unbounded=false flag all stay as they are, so the zone should still render and lay out exactly as before. A `Modifiers` class also exists in package `ui`, so I need to pick the foundation one. Whether `Modifiers.background` forwards straight to the old helper still needs a look. A test or screenshot check should confirm that the dragged-pet zone is still fully red with "Close" centred.